When the server reports no SMS wait (zero), the bind-phone screen and the change-phone/email screen reset the send-code button through different calls. That reset should come from one shared helper so the button behaves the same on every screen.

In BindPhoneFragment, a smsWaitTime of 0L goes to SmsCountDownTimer.reset(it, null). The bind screen has no separate countdown view, so it passes null. Any other value builds SmsCountDownTimer(smsWaitTime, it, c, null), but only when context is non-null. ChangePhoneOrEmailInfoFragment handles the same zero case through SmsCountDownTimer.resetViews with both the send view and the resend-countdown view. So one idea, "no wait, make the button ready again", has two entry points that can drift apart. I want both screens to call a single setupRetryButton on ChatRoomProvider. Other callers now import that provider from app.common, and one of them switches from openFollowing to openFollowList.

I could pick reset or resetViews and use it everywhere. A named retry-button setup in the shared provider states the intent better and gives one place to change. It has to accept a null second view, because the bind screen still passes null. The non-zero path and the SmsCountDownTimer import stay, since the timer is still built there. Other callers of reset and resetViews still need a look. A test should check that a zero wait leaves the button in its ready state with a null countdown view and starts no timer, and that a positive wait still counts down.